Error codes passed to listeners across the SDK are bare integer literals such as 60001, 602, 10003, 50000, 60000 and 70000. Callers cannot easily match them, and they can drift out of step. Failures should be reported through the SDK's named, shared error codes, with the numbers callers see kept the same.

In GroupServiceImpl, when the group has no image or the image has no server UUID, the listener gets onRequestFailed(60001, "The group has no image"). The same literal 60001 appears in CallServiceImpl's DID checks and in MediaTransferManager, and other magic numbers are scattered around them. Nothing ties these literals to the public error code definitions in KandyErrorCodes in the api's common services package. I'm importing KandyErrorCodes and passing KandyErrorCodes.ERROR_ILLEGAL_ARGUMENT here. I use that constant instead of writing a local constant in this class, because the other services are switching to the same shared class and one source of truth is the point.

I need to check that ERROR_ILLEGAL_ARGUMENT really equals 60001 so clients that match on the number still work. The same goes for the constants used elsewhere against 602, 10003, 50000, 60000 and 70000. The null-listener guard and the early return stay as they are, and so does the message text. A test should call the image download on a group without an image and assert that the listener receives code 60001 (equal to the constant) along with the same message.